The session type passed around the app is called `ProfileSession2`. The name is vague and carries a version suffix, so it says nothing about what the object is. It should be renamed consistently across every consumer, including the connections adapter, so the code reads clearly.

Today `AdapterConnections.setPlaces` takes a `ProfileSession2` along with a raw list of `LocationInfo` objects. It rebuilds its contents by wrapping each location in a `ModelConnectedPlace` for that session. The adapter only uses the session as a context object. Many other classes take the same type in their constructors, fields or method parameters, among them `LanguagePicker`, `AdapterLanguage`, `FileUploadRequest`, `CountryPresenter`, the language searches, `ProfileItemHelper` and `ModelMomentMultiPicture`. The type is being renamed to `UserSessionContext` in the same package, so every reference must follow or the build breaks.

I am only renaming the type, not adding an interface or an alias that would keep the old name alive. With a rename there is a single name, and the compiler catches any reference I miss. In this file that means changing the import and the `setPlaces` parameter type. The list handling and the wrapping stay as they are. Callers of `setPlaces` elsewhere probably already hold the renamed type, but I still need to check them. No behaviour changes, so a clean build across the project is the real test. At most, a test could confirm that `setPlaces` still yields one `ModelConnectedPlace` per location.